Logging in breaks in two ways. Passwords containing characters such as "&", "%" or a space fail. And once a wrong HTTP port is saved in settings, login can no longer reach the server, so nobody can get back in to fix it. Both should just work.

Today the login click builds its URL from getServerURL, which probably reads the saved settings. The user number and password go into the query string raw. An "&" in the password splits it into another parameter, a space breaks the URL, and "%" starts a bogus escape. So I'll pass both values through Uri.encode. For the port trouble, I'll send the login to the built-in host and http_port resources instead of the saved ones. Settings are only reachable after logging in, so that is where a bad port gets mended. Keeping getServerURL and adding a fallback to the built-in server after a failure would be slower and harder to follow.

The tests belong in LoginTest. One logs in as Q017 with "a&b c%1" and checks the account number. The other logs in as A001 and waits for the update installer to start. It then opens the settings menu, saves port 18099, and logs in again. The second login must still succeed.